The helper class `Logger3` has nothing to do with logging. It is a grab-bag that holds location-id normalization, dp/px and dimension-resource conversions, and a context-combining helper used by the choreographer dispatcher. Callers across the widget code, such as the widget config activity, the clock and forecast widget controllers and the choreographer thread-local, all reach into it, so the code is hard to read and search. Similarly, a controller method named `start6` hides what it does. Each helper should live somewhere its name describes, and method names should say what they do, with no change in behaviour.

Right now `WidgetConfigActivity` calls `Logger3.normalizeId(id)` to decide whether to enter the branch that holds the non-preset path, which itself is chosen by `isPreset`. It calls `Logger3.dimenToDp` to size the mini, inspector, clock and small-clock previews, and `Logger3.dpToPx` to turn the chosen `WidgetSize` into pixel width and height for the preview container. It also calls `controller.start6()` after setting `isSuspended`. Nothing is broken. The problem is that the names point readers the wrong way: someone looking for unit conversion would never open a class called `Logger3`, and `start6` gives no hint of what it starts.

I am splitting the helpers by concern. Id normalization belongs with location information, so it moves next to `LocationInfoCache`. The view-unit conversions (`dpToPx`, `pxToDp`, `dimenToDp`) go to `ViewBridge`. So does `combineContext`, which the choreographer dispatcher setup uses. I also rename `start6` to `start`. I considered leaving forwarding methods in `Logger3` so callers could migrate gradually. That would keep the misleading entry point alive and make it easy for new code to keep using it. Since every call site is in the project, I would rather update them all at once and have the compiler catch anything I miss.

The moved methods must keep their exact semantics. That means the same rounding in `dpToPx` and `pxToDp`, and the same result from `dimenToDp` for each dimension resource. `normalizeId` must still return the empty string in exactly the cases where it does today, because the config activity's branch depends on that comparison with "". The portrait/landscape choice of min versus max dimensions has to stay as it is; I am only changing the receiver of the calls. Beyond this file, `ClockWidgetController2`, `ForecastWidgetController` and `ChoreographerLocal` need the same receiver change. Other callers of these helpers and of `start6` probably exist, so I still need to search the whole project for every reference before deleting the old methods.

For tests, the useful thing to pin down is that the relocated conversions give the same pixel values as before for a fixed density, including small values like 2, 4 and 6 dp and the 115 and 212 dp thresholds the forecast widget uses. I also want a check that `normalizeId` returns "" for the inputs that currently skip the branch it guards. Finally, starting a suspended controller through `start` should behave as `start6` did.